Three web-service methods, getJournee, getCalendrier and getSites, parse their responses into a JSONArray but hold it in a local variable named responseDictObj, as though it were a dictionary. That misleads anyone reading the code about what the feeds return. The same kind of naming leftover shows up across the app, such as article names used for leagues, matches and videos. The local in these three methods should be named for what it actually holds. Behavior must not change at all.

In getJournee, getCalendrier and getSites, the local holding the parsed response is declared as a JSONArray and initialized to null. Inside the try it is built with new JSONArray(responseString), passed to result.setResultArray, and then setSuccess(true) is called. The JSONArray type and the call to setResultArray both say "array", but the name responseDictObj says "dictionary". It probably comes from a method that parses a JSONObject and was copied without renaming. The mismatch invites mistakes. Someone could reach for getJSONObject on it, or assume the endpoint returns an object.

I am renaming the local to responseArrayObj in all three methods. The name keeps the existing "response...Obj" pattern and swaps "Dict" for "Array". I considered dropping the local and passing new JSONArray(responseString) straight into setResultArray. That would change the method's structure, though, and this is meant to be a pure naming cleanup that matches the renames made elsewhere in the same pass. Each variable is scoped to its method, so nothing outside needs updating.

I will keep the rename strictly lexical. The URL building, the callHttp call and the JSONException handling stay as they are. There is no behavior to pin with a new test. At most, an existing parse test for these three methods should still pass, with setResultArray getting the same array and setSuccess being true on valid input. The main check is that the code compiles and that no leftover reference to responseDictObj remains in these methods.